The domain-frozen notice screen never shows when the server was frozen. Its refresh after the cached details comes from a lookup whose answer leaves out the freeze time, so the user never learns when the freeze happened. The screen should show the freeze time.

Right now the activity resolves chatServerId, shows the cached entry from getChatServer, then calls getChatServerInfo and shows whatever comes back on the UI thread. That refresh goes through the boss route, and its answer does not carry the freeze time. The server-list lookup does carry it, so the refresh should go through that instead. I use searchByDomain with the domain of the cached entry. From the list it returns I show only the entry whose getChatServerId matches the id I captured, because the search can return other servers. If nothing is cached I have no domain, so I skip the refresh and show(null) stays as it is today.

I copy chatServerId into a local so the lambda can capture it. That is probably needed because chatServerId is reassigned in the catch block. The three boolean flags on searchByDomain need checking against their meaning. I also need to confirm whether the success callback runs on the UI thread, since the runOnUiThread wrapper is gone. A test should confirm that the freeze time appears for a known frozen server, and that non-matching entries in the result are ignored.